The subscription-gate coroutine in the ads package and its sibling ad coroutines are built on project-local types: a home-grown suspend-lambda base, a `ComposableContent` interface, `basics.Unit` and a `LocaleUpdater` handler. Because of this, Kotlin code cannot launch them directly or hand them an ordinary lambda as a callback, and the subscription behaviour is awkward to test. They should be genuine Kotlin suspend lambdas that take standard function callbacks. That lets AdManager and tests drive them from normal coroutine scopes, and the "subscribed users see no ads" rule can be checked end to end.

Right now `SubscriptionCheck` extends `continuations.SuspendLambda` and implements `functions.ComposableContent`. It holds a `LocaleUpdater` whose `onResult` receives `Boolean.FALSE`, but only when `AppPrefs.getBoolean("IsSubscribed", false)` is true; otherwise it reports nothing. It calls `CoroutineUtils.throwOnFailure` and returns `basics.Unit.INSTANCE`. None of these are the Kotlin runtime or kotlinx types. A `CoroutineScope.launch` call or a Kotlin lambda passed as the handler cannot meet them. The handler's type name is also unclear for what is really a one-argument callback.

I am moving the class onto the real machinery. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>`, and use `ResultKt.throwOnFailure`, `kotlin.Unit` and the intrinsics `CoroutineSingletons`. The handler becomes a plain `Function1` called with `invoke`. I considered keeping `LocaleUpdater` behind an adapter, but that only adds another wrapper that every Kotlin caller would have to build. `Function1` is exactly what a Kotlin lambda compiles to. The gating logic stays as it is: the constructor arity is still 2, and FALSE is reported only when subscribed.

The same change applies to `ShowInterstitialLambda`, `ShowAdLambda` and `ShowTimeSaver`. For the app open ad, the show callback should go through `AppOpenAd.setFullScreenContentCallback` rather than a field write. Every place that constructs `SubscriptionCheck` still needs a look, because callers now pass a `Function1`. So do the `create`/`invoke` overrides in the class body, which must match the new supertype. A Robolectric test should pin down two cases. With "IsSubscribed" set, AdManager's show paths answer false and no ad's `show` is counted. Without it, a loaded ad is shown.